The autowired injector for BuyVipActivity, and its sibling injector classes in the VIP and pay packages, refer to router types through unclear names (Di.c_2, Hi.a_2, wi.h_2) instead of TheRouter's public API. These names do not describe what they are, and they tie the classes to something other than the router library the app depends on. The classes should use TheRouter's own public types and methods directly. Injection behaviour must stay exactly the same: the same keys are read, the same fields are filled, null results are skipped, and errors are handled per key.

Today autowiredInject checks that the target is a BuyVipActivity and then loops over every entry returned by h_2.k(). For each entry it makes three calls to a(...), one each for "source", "vip_privilege_unique_id" and "web_charge_id". Each call gets a type string, the target, and a c_2 descriptor built from eight arguments. A non-null String result is assigned to userId, sourceLink or sourceType. Each call sits in its own try block, so one failing key does not stop the others. A caught exception is printed only when h_2.s() returns true.

The problem is only the naming. a_2, c_2 and h_2 are unclear, but their roles line up one-to-one with TheRouter's API. The loop source matches TheRouter.getParserList(), the element type matches AutowiredParser and its parse method, the descriptor matches AutowiredItem, and the debug check matches TheRouter.isDebug(). I could keep the short names and add aliases or wrappers behind them. That would preserve an indirection nobody can read and would drift from the library. Referencing the real types is simpler, and it matches how the sibling injectors (VipChargeFragment, HomepageVipActivity, VipAuthorityInfoFragment) are being brought in line.

The edit is a mechanical rename, so everything else has to stay exactly as it is. That covers the key strings, the descriptor argument order, the per-key try blocks, the null check, the rule that a later parser's non-null value overwrites an earlier one, and the debug-gated stack trace. I still need to confirm that the AutowiredItem constructor takes the same eight arguments in the same order (type, key, id, args, class name, field name, required, description). I also need to confirm that parse keeps the (type, target, item) signature. I am deliberately not touching which field each key lands in. Whether those targets agree with the field names in the descriptors is a separate question worth checking. After this, I should search the project for any remaining imports of Di, Hi or wi, since other files change as well.

A test should stub the parser list with a parser that returns known strings and check that userId, sourceLink and sourceType receive them. A null return should leave a pre-set field untouched. With two parsers, the later non-null value should win. A parser that throws on "source" should still let the other two keys be filled. Stack traces should print only when debug mode is on.